The payment option row on the pass purchase sheet no longer builds. Its content class calls a set of project wrappers for text, radio buttons, images, spacers, clipping, borders, measure policies and group closing, and those wrappers either no longer resolve or cannot be relied on. I want this row to compile against the standard Compose foundation and Material 3 APIs and Coil instead. It should keep exactly what users see today: the bordered thumbnail, the ellipsized heading and subheading, the badge, the price with its discount label and struck-out price, and the radio button.

PaymentOptionContent builds its UI by driving the composer directly. It starts replace groups, materializes modifiers, and calls endNode for each Row and Column. The leaf content goes through helpers: Button2.text, RadioButtons.radioButton, TextComposables.asyncImage, SpacerKt.Spacer, ScreenHelpers.clip, BorderModifiers.border and CallHelpers.endGroups. Each row and column also gets its policy from composable factory functions, rowMeasurePolicy and columnMeasurePolicy, which take the composer and a changed-flags integer. Every leaf call passes long positional argument lists and opaque integer flags such as 48, 3120 and 55288. Those helpers are what breaks the build, and the names alone don't make clear what they do.

I'll keep the manual composer skeleton and swap only the leaves. PaymentOptionItem still calls PaymentOptionContent(options, onSelected).invoke(currentComposer, 0). Rewriting the whole class as an idiomatic @Composable function would touch that call site and every group key, which is far more change than the build needs. The body is not itself a composable context, so I can't call Text or RadioButton directly. I'll wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. The compiler plugin then handles the composer threading. The modifier helpers become plain chains. The image modifier becomes border then clip, which keeps the order the old nested calls applied. The discount label becomes clip, background, padding. For measure policies I'll build RowMeasurePolicy and ColumnMeasurePolicy directly from the arrangement and alignment. That gives up whatever caching the factory did, which is acceptable for one row. It needs the file-level opt-in for InternalComposeApi alongside the existing invisible-member suppression.

The risk is in converting the positional calls faithfully. I have to read which trailing arguments the old calls really set and which were only placeholders covered by the default masks. Then I pass only the real ones as named arguments. The heading and subheading keep single-line ellipsis and the end padding of 36 dp. The price keeps its color and heading style. The struck-out price keeps LineThrough with the caption style. It still prints the Double form, so 499 reads "499.0". The discount text still reads the percentage followed by "% OFF". The radio button stays checked only when selected is exactly true, and a null value still counts as unselected.

Group balance needs care. CallHelpers.endGroups(composerImpl, false, true, true, true) closes the striked-price replace group, then the price row, the price column and the weighted row. I'll write that out as one endReplaceGroup followed by three endNode calls, in that order, before the radio button. Any mismatch here would corrupt the slot table at runtime rather than fail to compile.

Other files move with this. The typography import becomes an alias of AppTypography. That object needs subheadingStyle and captionStyle entries so TextStyles.subheadingStyle and TextStyles.captionStyle still resolve. The item wrapper moves to a Material 3 Card and a plain linear gradient brush. The FastestBadge call also goes through the lambda wrapper, so its current signature probably still needs a look.

A test should compose the row with a full model and with a sparse one, and confirm composition completes without group-balance errors. It should check that the heading and subheading truncate to one line, and that "20% OFF" and "499.0" appear when their fields are set. The radio button should be checked only when selected is true, and onSelected should fire on click. A screenshot comparison against the current look would catch drift in the border, clip and discount background.